TaxedPriceImpl's hashCode and toString call builder constructors and an `a(value, name)` method that don't match the standard HashCodeBuilder and ToStringBuilder API, so the cart tax model probably doesn't build. These methods should use the normal builder calls so the model compiles.

Today hashCode creates its HashCodeBuilder with a single argument of 0. toString passes a trailing 0 to the ToStringBuilder constructor and then records each field through `a(value, name)`. Neither form matches the builder API I expect from commons-lang. HashCodeBuilder takes either no arguments or an odd initial value plus an odd multiplier. ToStringBuilder's three-argument constructor takes a StringBuffer, and it has no `a` method. So this code most likely fails to compile, or it relies on a helper I can't account for.

The smallest fix is to use the plain forms. That means a no-argument HashCodeBuilder, a two-argument ToStringBuilder with SHORT_PREFIX_STYLE, and `append(name, value)` with the field name first, covering totalNet, totalGross, taxPortions and totalTax in their current order. I won't invent custom seeds, because the default constants are what the rest of the code expects. The new TaxedPrice interface and TaxedItemPrice types are part of the same work. I still need to check whether other generated Impl classes use the same broken pattern. A test should check that two equal TaxedPriceImpl instances give the same hashCode, and that toString names each of the four fields along with its value.